On the prepaid card payment screen, choosing a service type does not get its denominations properly. The request sent to the bank for the denomination list lacks the standard envelope that other bank calls carry, such as the web-service method name and the session hash. So the bank cannot treat it as a proper session request. The denomination lookup should be sent like every other authenticated call, so that users can see and pick denominations.

In PrePaidCard, when a service type is picked, the code shows the GIF dialog, reads the session map from SessionManager, and builds an EfawateerComReqDT. It then sets language, clientId and customerNo by hand from the session. Nothing fills in the common request fields, which probably include wsMethod and hashValue. So the getDenomination call reaches the server without the method name and without a session hash. Other screens probably fill these through ApiClient.populateRequest. I'll call populateRequest(reqDT, "madfuatCom/getDenomination", "M26FBP10") right after creating reqDT, before the manual setters. That way it uses the same path as the rest of the app instead of copying hash logic into this activity. Whether "M26FBP10" is the right operation code for this call still needs a check against the other callers. The manual setters run after it, so they may overwrite lang or clientId if populateRequest also sets them. That seems harmless, but it is worth a look.

In BillsTest I'll add a test that routes "madfuatCom/getDenomination" on the stub BankServer and captures the request. The route answers with a "202" error so the test has no need to handle a good response. The test picks a category, a biller and service type index 1, waits for the request, then checks that wsMethod equals the method name and that hashValue is not empty.